Analytics events across the app are logged through a provider accessor with an unclear "2" suffix, getAnalyticsLogger2, and that name has spread to dozens of call sites: folder list actions, feedback, registration, settings, ad reporting, database and network sampling, and more. The suffix says nothing about what sets it apart, and it invites a second accessor to drift in beside it. Every event should be logged through one accessor under the plain name getAnalyticsLogger. Event names, parameters and the existing skip conditions must stay exactly as they are, so the analytics data that is collected does not change.

Every analytics call site in FoldersFragment follows one pattern. It takes the activity when the fragment is added, or a DetachedContext when it is not. It builds a LinkedHashMap of string parameters. Unless the context is a DetachedContext, it calls AnalyticsLoggerProvider.getAnalyticsLogger2(context).logEvent with an event name such as "FolderList_Action", "MenuOpen_Action" or "FolderList_View". The same shape repeats in the ad adapter, SendAppStartCommand, FeedbackFragment, DatabaseThreadPool, the edit-mode controller, the phone fragments, AboutActivity, NetStatSqliteHelper and many others. The work is about the accessor's name. The logging behaviour itself is not at issue.

The suffixed name is the only thing I am fixing. A trailing "2" reads as "the newer one" or "the other one," and it carries no meaning at the call site. I want every caller to use getAnalyticsLogger. The provider itself has to expose that name. Whether it already has an unsuffixed method, with a different signature or meaning, still needs a look before I touch the callers. If it does, I need to confirm that routing these calls to it sends events to the same logger as before, and does not quietly switch backends. Keeping a deprecated getAnalyticsLogger2 alias would be less disruptive, but it would keep the very ambiguity I am trying to remove. Since I control every caller, a clean rename is better than a forwarding shim.

I am deliberately keeping the rename mechanical. Many call sites have quirks that are tempting to tidy while I am there. FolderListAdapter2 logs on every bind. AttachmentsLogger builds its map even when the event is dropped. AdBannerController gates on missingCount == 0. SendAppStartCommand and DatabaseThreadPool combine the DetachedContext check with a metrics flag. In FoldersFragment, the folder-click path also checks hiddenFolder. Changing any of those would alter the data that is collected. That belongs in its own focused change, so every guard condition, event name and parameter stays as it is now. The activity call sites, BaseRegistrationConfirmActivity and AboutActivity, pass this after an (Object) cast check. They get the same one-word swap and nothing else.

The edge I care about most is completeness. There are more call sites than the ones I have open, so I will search the whole project for getAnalyticsLogger2, including any generated or annotation-driven code tied to the @Analytics marker. If the old method is removed, any caller I miss fails to compile, which is the behaviour I want. If some build-time processor emits calls to the old name, I have to update it too. Otherwise the build breaks, or the old accessor lingers.

For tests, I want to pin down that each touched tracking method still produces the same event name and parameter map through the provider's logger as before. Parameter order matters here, since LinkedHashMap is used. I also want to pin down that passing a DetachedContext still results in no logEvent call. A simple check that the project no longer references getAnalyticsLogger2 anywhere guards against the old name creeping back in.